When a brand profile with social media links is opened for editing, each social field shows the full saved link, the form's link prefix included. The form also puts its own prefix in front of that text, so the prefix appears twice, and saving again stores a doubled, broken link. The edit form should show only the handle that follows the prefix, so that links survive an edit-and-save round trip unchanged.

Right now the extension getters on RadarSocialMediaAccounts2 (instagramHandle, facebookUrl, tiktokHandle, youtubeUrl, twitterHandle) hand back the stored instagram, facebook, tiktok, youtube and twitter strings exactly as saved. The form sends the field's text whole, prefix included, so what gets stored is prefix plus handle. The form then prepends its prefix again when it displays the field, and that is where the duplication comes from. Changing what the form saves would touch data that is already stored and probably other readers of that data. So I will normalise on the read side instead: each getter strips the matching entry from socialLinkPrefixes, keyed by BrandProfileField (INSTAGRAM, FACEBOOK, TIKTOK, YOUTUBE, TWITTERX).

I use removePrefix because it leaves the value alone when the prefix is missing, for example with older values or hand-typed links. I fall back to orEmpty() so that a field with no prefix entry passes through unchanged. A short comment will explain the asymmetry between save and display. Tests should cover three cases: a saved link that carries the prefix comes back as the bare handle, a bare handle stays as it is, and for fields with a prefix, putting the prefix back in front reproduces the saved string. It is probably also worth checking that other callers of these getters expect handles and not full links.